The image composition screen is full of bare numbers that stand for meanings defined elsewhere. There are composition mode values 0 and 11 when deciding how to load and when to ignore a download result, and shadow direction values 3 and 4 passed to the border effect calls. A reader cannot tell what these mean without chasing the definitions, and a renumbering elsewhere would silently break this screen. The wanted outcome is that every such value here is written by its meaning, using the names the project already defines, with no change in behaviour. Related screens get the same cleanup.

Right now the composition activity compares the mode extra read from the image-download result against the literal 11 (or -1) to decide whether to return early. In the load path it picks AsyncLoadPunchShotTask when compMode is 0 or 11. The border-style switch calls BorderEffector.addShadow with a second argument of 3 in cases 3, 7 and 9 and 4 in case 8. These are the mode codes and the shadow corner codes, written as raw numbers. No behaviour is wrong today. The issue is that the meaning lives only in my head or in another file, and the numbers would drift silently if those definitions ever changed.

I want to use the named constants the project probably already has rather than invent local ones. PhotoPunchConstants should carry PHOTOPUNCH_COMPOSITION_PUNCHSHOT and PHOTOPUNCH_SEGMENTATION_PUNCHSHOT. BorderEffector should expose RIGHT_BOTTOM and LEFT_BOTTOM for the shadow direction. I still need to confirm that their values are exactly 0, 11, 3 and 4. If any differs, this stops being a pure rename and changes which task runs or which corner the shadow falls on. Defining private constants in this activity would just duplicate the source of truth, so I'm not doing that. The -1 sentinel is the getIntExtra default, not a mode, so I leave it as is. The other numeric arguments to addShadow are pixel values wrapped in dpToPx or the literal 2, and those are sizes, not codes, so they stay.

The same treatment goes across sibling screens in one pass. In ImageSegmentationActivity that covers the broadcast id, the tutorial type, and the segmentation view modes. In ImageCropActivity it covers the frame type. In PhotoPunchActivityManager the SDK check becomes KITKAT, and in MainActivity the Ken Burns mode gets a name. The comment in the segmentation activity that names broadcast id 2 should name the constant instead, so the prose doesn't go stale. Each of those constants needs the same value check.

Because nothing should change at runtime, a test should pin the mapping rather than new behaviour. It should assert that the constants hold the values the old literals had. Ideally it should also check that a download result carrying the segmentation punch-shot mode still returns early, and that both compositions still route to the punch-shot loader.